The tween-related task wrappers refer to the tween engine through short, unclear names (such as a type `h`, a type `a_2` and a method `a`), so it is hard to tell what they hold or do. They should use the engine's readable API names, with behaviour unchanged.

TweenRunnable holds a manager typed as `h` and a tween typed as `a_2<?>`. Its `run()` calls `tween.a(manager)`, which per its comment hands the tween to the manager without waiting for it to finish. I want the types to read as the engine's `TweenManager` and `BaseTween<?>`, and the call to read as `start(manager)`, so the wrapper says what it does. This is a rename only: the fields, the constructor order and the fire-and-forget behaviour of `run()` stay the same.

Renaming just this class would break the build, because the same engine types appear elsewhere. TweenTask has the same fields and the same `run()`. Every `TweenCallback.onEvent` override takes an `a_2<?>`. The easing constants also need readable names, such as `Linear.INOUT` and `Quart.IN`, so all these files have to switch together. A test should check that `run()` calls `start` once on the given manager and returns without waiting for the tween.